The cache has two reliability gaps. When two threads add the first entries under the same cache key at once, one thread's entries can be lost. During startup, a single loader that throws stops every later cache from loading. Concurrent writes should all survive, and a failing loader should be logged without stopping the rest.

The put path checks whether cacheMap already holds a map for cacheKey. If it does not, the code builds a fresh ConcurrentHashMap, puts the entry in, and calls a plain put on cacheMap. If two threads hit the else branch together, the second put replaces the first map, and that entry disappears. I'll switch to putIfAbsent. If another map is already there, I write the key into that existing map. That closes the lost-write window without adding a lock. putIfAbsent is only atomic if cacheMap is a ConcurrentMap, so I still need to check its declared type.

In the init loop, getInitCacheObject is called without any protection, so one exception leaves the loop and every later loader is skipped. I'll catch Exception around that call, log it with the cacheKey, and continue. This matches the existing comment that the remaining loaders still run. Tests should cover two things. Concurrent puts of different keys under a new cacheKey should all be readable. A throwing CacheInitialize placed before a working one should still let the working one populate its cache.